When a saved draft post is reopened, the restored body text in the rich editor isn't counted as content. Pressing Next doesn't move on to the section picker until the user types something. Restored draft text should count exactly like typed text, so a draft can be continued right away.

In XCRichEditor, the code that builds each EditText calls edit.setText(text) first. Only after setting the focus listener and the click listener does it attach mTextWatcher. Any text put in while the editor is being filled, such as a restored draft, never reaches the watcher. Whatever tracks whether the body has content, probably what enables or gates the Next button on the post screen, still thinks the body is empty. It only changes once the user edits a field.

The simplest fix is to register mTextWatcher before setText, so the first setText fires the watcher like any other edit. I prefer this to adding a separate "content loaded" callback or manually checking the content after restore, because the watcher already carries that logic. The change should be harmless for fields created with empty text, since the watcher then just sees an empty change. The click listener stays where it is. The test should reopen a saved draft, check that the title and body are restored, then click tv_next without typing and assert that the section picker (FromPlatform2Activity) opens.